Sharing a coupon by e-mail builds a mailto link whose subject is the raw text: spaces and characters such as & or ? go in unescaped. Mail apps can then cut the subject short or misread it. The subject (and body) should be properly percent-encoded so recipients see the intended text.

Today the coupon share test expects the mailto data string to begin with "mailto:?subject=" followed directly by the localized coupon_sharing_subject_email text plus " Lunch deal". That is unencoded, so it pins down the broken behaviour. The same problem shows up in the scanned-email results. There, "See you" comes out with a literal space, and a subject like "Q&A" would probably split the query. The fix belongs in the shared mailto builder, which is probably used both by sharing and by the email result action. Encoding each query value there means every caller benefits.

I'll have the test compare against Uri.encode of the whole subject, not a hand-written literal, because the string resource may contain characters that also need escaping. Only the prefix is asserted, since a body may follow. The result-type tests should pin %20, %26 and %3F. A scanned mailto whose body is already percent-encoded should also come out with %20 and not be double-encoded.